When the leave request screen opens while the network is down, the list request fails. The screen should then stay open and usable, show the "网络不给力啊！" toast, and list nothing. A reason that contains characters like &, # or + should also reach the server intact. Today such text is cut off or garbled.

The test opens the leave request screen from the "more" tab while the API url points at an unreachable port. It expects the "网络不给力啊！" toast, an empty list, and a screen that still accepts a new request once the network is back. So the current list-failure path probably does something worse: it finishes the activity, crashes on a null response, or leaves stale rows. I need to look at the list callback in the leave activity and make failure only toast and leave the adapter empty. That is better than retrying or closing, because the user can still submit.

The second problem is the memo. A reason like "发烧&咳嗽 #2 + 头痛" is probably concatenated into a form or query string without encoding. Then & splits the parameter, # truncates it, and + becomes a space. The submit code should URL-encode each parameter value with UTF-8, and it should do this where the request is built rather than escaping case by case. The test pins the stored memo exactly and checks that the new row appears at the top.